Each rule set added through the log monitor command has a lifetime in minutes. When that lifetime ends, the entry is dropped by name. If a rule set is removed, or expires, and a rule set is then added again under the same name, the timer left over from the earlier one still fires and silently deletes the new one long before its own lifetime is up. A re-added rule set should keep its full lifetime and be affected only by its own expiry. Listing or removing rule sets by number should also hold up while expiry timers run.

When a rule set is added, I put a new RuleSetDetail into ruleSetMap under the rule set string. I also schedule a one-shot RulesetRemoverTask that later calls ruleSetMap.remove(ruleset). The task knows only the key. It cannot tell whether the entry it finds is the one it was created for or a later one stored under the same name after a manual remove or an earlier expiry. That is the cause: a stale timer wipes out a fresh entry.

I would rather not cancel timers on manual remove or track them per name. Instead, I give the task the RuleSetDetail it was scheduled for and use the two-argument ruleSetMap.remove(ruleset, ruleSetDetail). The map then drops the entry only while that exact detail is still mapped. That needs one extra local at the add site and one constructor parameter. Nothing has to be cancelled or looked up elsewhere, and a timer whose entry is already gone becomes a no-op. This relies on RuleSetDetail using identity equality. I still need to check that it does not override equals, because otherwise two details built from the same content could match each other.

Expiry runs on another thread, while remove-by-index walks ruleSetMap.entrySet() on the command thread to find the n-th key. If ruleSetMap is a synchronized map, which I should confirm, iterating it needs an explicit lock on the map. So I wrap that loop in synchronized (ruleSetMap). The actual remove stays after the loop, where the map's own locking covers it.

The test should add a rule set, remove or expire it, and add one again under the same name. It should then fire the first rule set's timer and check that listing still shows the new rule set. The existing checks, where each timer drops its own entry, must keep passing.